The homework guide preferences are opened with a bare numeric mode of 0. A reader has to know that this means private storage, which makes the code harder to read and review. The opening mode should say plainly that the file is private to the app. Stored behaviour should not change.

HomeworkGuideConfig's private constructor gets the application context through ApplicationWrapper. It then opens the "homeworkGuide" SharedPreferences with the literal 0 as the mode. That value is what the platform defines for private mode, so the code works. The problem is readability: a raw 0 hides intent, and static analysis tends to flag it. The same pattern probably appears in other preference holders in the project, such as the guide and login-flow preferences. I want them all to read the same way, so this class should use the named Context.MODE_PRIVATE.

I prefer the named constant over keeping 0 with a comment, because the constant documents itself. Its value is identical, so the file name, the stored keys and the existing on-device data stay untouched. The only extra change is the android.content.Context import. No behaviour changes, so a test only needs to confirm that getInstance still returns a working instance and that values already written under "homeworkGuide" can still be read.